Product cards talk to their host screens through several copies of a card callback interface spread over different packages, each with its own method names. Screens should share one contract with clear, consistent names, so any card works with any host and the callbacks read plainly.

FrequentlyBoughtSection implements the card callback from the cartcallback package and takes the amend-order callback from the amendorder package. Its override named updateCartEntry takes an entry number, an offer id, a CartActionListener and further arguments. Other hosts implement differently named copies of the interface, with methods such as addToCart, onProductAddedToCart, addOfferToCart or short names like d0 and m2 whose meaning is unclear. The duplicate interfaces and their drifting names are the real problem; renaming within each copy would leave the split in place.

I am making every host implement the single CardCallback in the cart package, with addProductToCart, updateCartProduct, removeProduct, amendOrder and a default no-op onRetry. Here I switch both imports and rename updateCartEntry to removeProduct, keeping its parameter list and body as they are. The other overrides in this class still need a check against the new names, and every other host has to move at the same time or the build breaks. The old interface copies can probably be deleted once nothing imports them. A test should confirm that each callback on this section still reaches the same view-model call as before, for example that addToCart still goes through addUpdateViewModel with the basket-v4 flag.